The login restricted-authentication flow reports both ID-card (real-name) failures and device-binding failures through one shared activity field, errorMessage. Because of this, one kind of failure can overwrite or be mistaken for the other, and the completion and fallback handlers cannot tell which check rejected the staff member. Each kind of failure should carry its own message, so the correct reason is shown and logged.

In the E-TAS identity task, both rejection branches do the same three things: set activity.errorMessage to "身份证号码与系统中不一致", run onRejected, and pass that same field to logAuthInterceptStaff with type "1". The first branch fires when the main staff member's bound card differs from idCard. The second fires when the E-TAS staff member's bound card differs. The device runnables write their terminal-mismatch text, and the device bind callbacks write the bind failure message, into that same errorMessage field. A later real-name check can therefore clobber a device message, and the other way round. My plan is to split the activity state into realNameErrorTips for identity checks and termBindErrorTips for device checks. Each task writes only its own field and logs from it.

In this file, both identity branches switch to realNameErrorTips, in the assignment and in the log argument alike. The message text, the order of onRejected before logging, and the early return all stay the same. The sibling tasks, IdentityAuthTask, EtasOnlyIdentityAuthTask and the bind callbacks, need the same rename, and the device tasks need termBindErrorTips. Whatever reads errorMessage inside the rejection and completion handlers probably has to read the right new field; that still needs a look. A test should check that a card mismatch sets realNameErrorTips, leaves termBindErrorTips untouched, and logs the same text with type "1".